When a praise on a topic discussion fails to reach the server, the row still shows the raised count and the praised state, and the praise cannot be tried again. A failed praise should be undone: the old count comes back and the row can be praised again.

In DetailTopicRVListAdapter's praise click handler, the count is incremented with setPraiseCount and written to praiseStore before the request goes out. The handler also switches the row's look, including turning the count text blue. onFail only logs and shows the base_operator_fail toast, so the optimistic state sticks. Because the store entry is what marks the discussion as praised, the user cannot retry. The comment above the increment says this outright and needs rewriting.

I'll keep the optimistic update and roll it back in onFail. I decrement the count, save 0 to praiseStore for the discussion ID, and call notifyDataSetChanged so the bind code redraws the row from the item and the store. Redrawing through bind avoids resetting each view by hand from inside the callback. TopicColumnDetailAdapter has the same flow and gets the same rollback. Tests should point the server at a loopback port where nothing listens. After the toast, they should check that the row shows the same count text as before, that the praise image is visible and that the cancel image is gone.